When the server returns no audio for a topic or comment link, the topic list can fail. Refreshing can crash, and a comment row whose audio is missing still reacts to play, open and menu taps using a null audio. Such rows should load blank and ignore taps.

In the comment row holder, bind looks up the AudioItem by link and leaves audio null when nothing matches. The views are not cleared, so a recycled holder keeps its old content. onClick and onMenuItemClick still use audio without checking it. That means taps like play call AudioItem.copy on null. Separately, TopicFragment always stores topicAudios.get(0), which fails when the server sends an empty audios list. I guard both handlers with an early return: onClick does nothing, and onMenuItemClick returns false so the click is not counted as handled. I update the bind comment to say this. In the fragment, I store the first audio only if the list is not empty.

The test serves a new topic and comment with an empty audios array and pulls to refresh. It waits until both titles are blank and refreshing has stopped. Then it taps play, the text container and the menu on the comment row. It asserts three things: no popup menu appears, no activity is started, and the player container does not become visible.